The option-toggle scene still builds on the project's own widget layer (NodeGroup, LayoutTable) and takes MainGame. The rest of the ui.scene package is moving to libGDX scene2d types and GameContext. Until this scene follows, the package mixes two UI stacks, and the scene cannot easily be hosted by screens that pass a GameContext.

ToggleOptionsScene currently extends NodeGroup and lays out its two ActionPanels in a LayoutTable. It takes a MainGame, which it only hands to the ActionPanel constructors. ActionPanel is moving to WidgetGroup with a GameContext constructor, and SwitchScene and DismissableCard are making the same move. So this scene has to switch too, or it no longer compiles against ActionPanel's new signature. The direct replacements are libGDX's WidgetGroup for NodeGroup, Table for LayoutTable, and GameContext for MainGame. Cell calls such as add(...).width(getPrefWidth()) keep the same shape on Table, so the layout code past the constructor probably needs no edits. I should still check the rest of the file for any other widgets-package calls.

The selection state (firstSelected), the onToggle runnable, the shared toggleAction on both panels and the cooldown field do not change. Every caller that constructs ToggleOptionsScene with a MainGame now has to pass a GameContext, so those call sites need a look. A test should check that tapping either panel flips the selection and calls the runnable, and that the table still sizes cells from the panels' preferred widths.